The map event handling in this class compares event types against bare integers such as 1, 3, 5, 7, 10–15 and 17. Only a few inline comments and log messages hint at what each number means, so the code is hard to read and easy to break if the map view ever renumbers its events. I want every event-type check here to use the map view's named event constants, so a reader can see which gesture or state change each branch handles. The runtime behaviour must stay exactly the same.

Today the map event callback and two helper paths branch on raw event-type numbers. The auto-close logic for the scale view counts a touch as starting when the type is 12, 10 or 14. It schedules the hide runnable 10000 ms later when the type is 11, 13 or 15. The main switch handles 3 (scale changed), 1 (moved), 7 (long press POI search), 5 (tap), 6 (double tap, which advances the scale) and 15 (which marks the scale as user-changed). Further down, the drive-contents path opens details only for type 5. The user-mark path relabels the address button for 17 and sends the point detail for 5 or 7.

The existing code already points at the names it means. The log lines say "EVENT_LONG_PRESSED" and "event.type == MapView.EVENT_TAPPED", so the numbers are copies of constants that `MapView` exposes. I will write each comparison against its `MapView` constant. The mapping is: 12 is `EVENT_ROTATE_BEGAN`, 10 is `EVENT_PAN_BEGAN`, 14 is `EVENT_PINCH_BEGAN`, 11 is `EVENT_PAN_ENDED`, 13 is `EVENT_ROTATE_ENDED`, 15 is `EVENT_PINCH_ENDED`, 3 is `EVENT_SCACLE_CHANGED`, 1 is `EVENT_MOVED`, 7 is `EVENT_LONG_PRESSED`, 5 is `EVENT_TAPPED`, 6 is `EVENT_DOUBLE_TAPPED` and 17 is `EVENT_HIT_TESTED`. The scale constant keeps its existing spelling because I am referencing it, not renaming it.

I could instead define local constants in this class, or wrap the event type in an enum. Local copies would just move the duplication: they could drift from the view's own values, and that drift is exactly the risk I want gone. An enum would mean changing the event type and every other listener. Referencing the view's constants directly fixes readability and keeps one source of truth, with no edits to any other file.

The main edge case is that the switch labels must be compile-time constants. That holds only if the `MapView` fields are `static final int` with constant initialisers. If any is computed at runtime the switch will not compile, so I need to confirm how they are declared. I also need to check each constant's value against the number it replaces. A silent mismatch, for example pan-ended and rotate-ended swapped, would not change the auto-close branch, because those values share a branch. It would change behaviour anywhere a single value has its own branch. 15 appears twice, in the auto-close branch and as its own switch case, and both must become `EVENT_PINCH_ENDED`.

The comments stay as they are, including the one that still says "Type 17" above the hit-test check. I might reword that one later so it names the event rather than the number, but that is cosmetic. Nothing outside this class needs to change. If any other listener compares the same raw numbers, it deserves the same treatment, but that is a separate sweep.

For testing, the key point is that behaviour is unchanged. A small test can assert that each `MapView` constant used here has the value the old literal had. A behavioural test can feed synthetic events through the handler and check four things. Pan, rotate and pinch begin events increment `mTouchCountForAutoClose`, and the matching end events post the auto-close runnable. A double tap advances the scale and sets `isUserChangeScale`. A pinch-ended event sets `isUserChangeScale`. Tap and long-press events reach the user-mark detail, while hit-tested events only touch the address label.